When a user types text into the movie search box without submitting it, scrolling to the end of the list or pulling to refresh acts as if a search was done. The list then loads search results (or reloads them) on top of discover/genre results. The wanted behaviour is that paging and refresh follow what the list actually shows. A submitted search continues as a search, and a genre list stays a genre list even if unsubmitted text sits in the box.

Right now both the LoadMore callback and the refresh handler pick between SearchMovies and UpdateMovies by checking whether mSearchView holds non-empty query text. That text can be typed but never submitted, so a genre or discover list can suddenly page in search results, or a refresh can swap it for them. What really matters is whether the list displays a submitted search. mQuerySearch already looks like the field holding the submitted query, and mIsSearching was rejected before as the signal, so I'll branch on mQuerySearch being non-null in both places.

For that to hold, mQuerySearch has to be cleared when the user goes back to a genre list. hardRefreshWithGenre is the common path, which closing the search probably calls, so I'll set mQuerySearch to null there before the reload. I still need to check that submitting a query sets mQuerySearch before the first search load and that no other path leaves it stale. A test should cover three cases. Typing without submitting, then scrolling or refreshing, keeps discover results. A submitted search pages through search results. After closing the search and hardRefreshWithGenre runs, paging goes back to UpdateMovies.